The address screens build their network requests through model methods whose names are inconsistent. Location loading is called getCountries, getChildLocations or getLocations depending on the screen. The central-office address screen reaches into an address service field on the model directly, so it skips the account management model that owns those operations. The model layer has now been reorganised under consistent request-factory names. This screen needs to use that API so it keeps compiling and behaves as before: loading the location spinners, fetching the central address for "tr", and saving it.

Right now the activity loads locations with getModel().getCountries() when the type or parent is null. Otherwise it calls getModel().getChildLocations(parentId, locationType), and the callback is tagged with the child type so results fill the spinner one level down. For the central office address it calls getModel().addressService.getCentralAddress("tr") and getModel().addressService.saveCentralAddress(info). The model is being reshaped. Location requests become createCountriesRequest in every address screen, and createLocationChildrenRequest in every address screen but one, which keeps getLocations for child requests. Central office address calls move behind accountMngModel, as getCentralOfficeAddress and saveCentralOfficeAddress. The old entry points are going away, so this file has to follow.

I'm keeping the change mechanical. Arguments, callbacks and control flow stay exactly as they are: the null check that restarts from the country list, the child-type tagging, the argument order of the CentralAddressInfo constructor, and the hard-coded "tr" argument. I could keep thin forwarding methods on the model under the old names and avoid touching callers. But the sibling screens are nearly all moving to the new names at once, and leaving aliases would keep the naming split that this work is meant to remove. The only thing I need to confirm is that accountMngModel is reachable from this activity's model type and that its methods return the same request type sendRequest expects. That still needs a look.

Nothing in the callbacks changes, so the existing flow should hold. The central address is fetched only after the user is known, and its callback populates the form. Any test should pin down a few points. A null type or parent still issues the country request with a COUNTRY-tagged callback. A child request carries the child type. Save and fetch go through accountMngModel with the same payload and language code.